In the note editor, the title field does not update the draft, opening a note from the "linked from" backlinks in read mode does nothing, and a draft tag cannot be removed. A renamed note should be saved when the user goes back or when the vault locks, and a backlink should open the linking note in the editor with a way back.

EntryListReference is the single-String function reference that the UI wires to NotesViewModel. Its invoke switches on variant, and today it only handles the list screen's callbacks: 6 calls setSearchQuery, 12 opens an entry card, and 13 calls toggleSelect. EntryEditorScreen needs three more callbacks of the same String shape. Those are variant 1 for the title text, variant 2 for a backlink, and variant 3 for removing a tag. None of these has a case yet, so the editor's title field, backlinks and tag removal never reach the view model. Rather than write a separate callback class, I add cases to this switch. The title goes to updateDraft with EditorTransform kind 3 and tag removal with kind 5. The backlink goes through runWithProgress with VaultAction kind 9, the opening action that keeps the way back. I also extend the class comment so the variant numbers stay documented.

The tests should cover two flows. First, a title typed into the editor's first EditText lands in the draft, back saves it, and the list shows the new name. A lock during editing should save the draft too, so a re-unlock finds "Groceries" with the body unchanged. Second, in read mode, clicking "Linker" under linked-from should open that note's editor with its markdown. The editTexts helper is needed because the title and body fields are views.